A rich text's submitted value, the HTML built by MimeMultipart.fromHTML, can fail when asked for its MIME parts, types or lengths, because it probably has no parts map at all. Code that reads those lists should instead get "no parts" back, the same answer as for an empty multipart.

Right now getMimeParts, getMimeTypes and getMimeLengths each test mimeParts.size() == 0 and return null for an empty map. None of them checks whether mimeParts exists. A value made from HTML probably never creates that map, so calling size() on it would throw. I want a missing map treated like an empty one, so each getter gets a null check ahead of the size test. That keeps the existing contract, null rather than an empty array, which callers already handle. The comment on getMimeLengths about shared HashMap key order should also say that no map gives null.

I could create an empty map inside fromHTML instead. But the class is Serializable, and other construction paths, including deserialized state, could still leave the field null. Guarding in the getters covers all of those. A test should build a value with fromHTML("<p>Text</p>") and assert that all three getters return null.